Several screens (password reset, scan login code, payment details, registration success, phone auth, credit packages, credit transactions, edit profile and user requests) cannot get their layout bindings from the standard data binding lookup. Today the mapper only recognises the base activity and configuration layouts, so these screens get no binding object back. Each of these screens should receive its proper binding, so the activities can all use the normal data binding entry point for their content view.

Right now `getDataBinder` in `DataBinderMapperImpl` compares `layoutId` against only `LayoutIds.baseActivity` and `LayoutIds.activityConfiguration`. Anything else returns null. Several activities are moving to `DataBindingUtil.setContentView`: `PhoneAuthActivity`, `PaymentDetails`, `RegistrationSucess`, `CreditTransactionsActivity`, `CreditPackagesActivity` and probably `PasswordForget` too. They are dropping helpers like `ViewBinder`, `ViewBindings`, `LayoutBinder` and `DataBindings`. That lookup goes through this mapper, so a null here would leave their `binding` fields null. They would then crash on the first access such as `binding.toolbar` or `binding.backButton`.

I'll add one branch per layout in the same flat style. Each branch builds the matching binding class with the component and view. That means importing each binding type and pairing it with the right `LayoutIds` constant. Some constants use snake case (`activity_registration_success`, `activity_user_requests`) and some use camel case. I have to use whatever name each constant really has in `LayoutIds`, not normalise them. The return of null for unknown layouts stays as it is. Edit profile, user requests and scan login code need entries too, and I still need to check that their activities switch over the same way. Each binding class has to exist with a (component, view) constructor. `SuccessBinding` is one example. I also want the other mapper methods, if any, to stay consistent with these layouts, and that needs a look. A test should inflate each listed layout through `DataBindingUtil` and check that the result is non-null and of the expected binding type, with its views, such as the toolbar, resolved.